The jijiao module uses several separate click debouncers: FastClickUtil, FastClickGuard and a local ClickUtil. Each keeps its own notion of a fast click, so taps can be treated inconsistently across screens. All navigation entry points should share the framework's click debounce so that repeated taps behave the same everywhere.

Right now startIntroduce and startLiveness in FaceNavigator both return early when FastClickUtil.isFastClick() is true, so a rapid second tap opens nothing. ProxyActivity does the same with FastClickGuard, and other screens import a jijiao-level ClickUtil. These are parallel helpers, and each probably keeps its own timestamp and window. That means a tap passed by one helper is not seen by another. I point every caller at com.obdera.framework.util.ClickUtil.isFastClick(). I do not pick one of the local helpers to keep, because the framework class is already shared outside the module.

The guard logic stays the same: the same early return and the same comments. Only the import and the class name change. I still need to check that the framework's isFastClick has a window close to the old helpers' windows. If it shares global state, a tap in one flow may now suppress a quick tap in another. Once no callers remain, the old jijiao helpers can probably be deleted. A test should pin down that a second startIntroduce or startLiveness inside the window launches no activity, and that a call after the window does.